The base activity's content-and-title setup method is now `showEmptyView`, and its title-bar callback is now `onRetryClick`. StarsCollocations, the star collocation screen, still uses the old names, so it no longer compiles against the base class. It needs to build again and keep its title and share behaviour.

StarsCollocations reads the type name, image path and concern count from its intent. It then calls `setContentWithTitle` with `activity_stars_info` and the type name. It also overrides `onRightClick`, calling super and then starting a ShareSDK share. Sibling activities such as UserNews, UserFocus and CommuTypeGoodsList are moving their identical calls to `showEmptyView`. That suggests the base class no longer offers the old names, so this file has to follow. The `@Override` on `onRightClick` would stop compiling once that hook disappears. Keeping a local alias to the old name would hide the mismatch rather than fix it.

I swap the setup call for `showEmptyView` with the same layout and the String title. I rename the override to `onRetryClick` and keep its super call and share body. Someone still needs to confirm that the base class fires `onRetryClick` from the same title-bar control that used to fire `onRightClick`. If it instead fires on a retry prompt, sharing would trigger from the wrong place. A check should pin down that the build passes, the title shows the type name, and tapping that control still opens the share.